In MainActivity, the helper that builds menu titles with a leading icon calls its Drawable parameter "r". That name reads like a resource ID rather than an image and makes the helper harder to follow. The parameter should get a descriptive name, and the menu must look and behave exactly as it does now.

menuIconWithText takes a Drawable called r and a title. It sets the drawable's bounds to its intrinsic width and height. It builds a SpannableString of four spaces followed by the title. It wraps the drawable in an ImageSpan aligned to the bottom and places that span over the first character with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability: "r" is the usual shorthand for a resource ID or Resources, so someone reading the signature could guess the wrong type. I'll rename it to icon, since the method's own name already calls it an icon.

This is a pure rename inside a private method. The method signature keeps its types, so callers keep working without edits. I won't restructure anything else, such as the padding spaces or the span flags, so the rendered output stays identical. No new test is needed beyond confirming that the project compiles and the menu still shows its icons.